The player-data lookup in CombatEvents checks for a string UUID using a bare numeric NBT type id, 8, and only a comment explains it. Readers have to know what the magic number means. It should name the tag type clearly, matching how tag types are named elsewhere, with no change in behaviour.

In CombatEvents, the lookup loop first tries pd.m_128403_(key) and returns pd.m_128342_(key) on success. Then it calls pd.m_128425_(key, 8) to see whether the value is a string and parses that string into a UUID. The literal 8 is only meaningful because of the comment "tag type 8". The same kind of magic number shows up in CaptureJailData, which lists "jails" with type 10. I want both places to use the named constants on Tag: TAG_STRING here and TAG_COMPOUND there. With the constant named, the comment no longer needs to carry the number.

This needs an import of net.minecraft.nbt.Tag in this file. Tag.TAG_STRING is 8, so the check behaves exactly as before. Empty or null strings are still skipped, and parse failures still fall into the existing try block. A test should confirm that a key stored as a string UUID still resolves, and that an empty string is still skipped.